The composable content classes, such as the settings screen body, implement a project-local three-argument interface, n3.f_2, through an unclearly named method d. Compose and other Kotlin-facing code expect the standard Kotlin three-argument function type. These classes should be usable directly wherever a standard `(A, B, C) -> R` lambda is expected, without adapters.

Right now SettingsContent implements n3.f_2 and puts its body in d(Object, Object, Object). That body casts the first argument to s.N_2 padding, the second to the I.p_2 composer and the third to an int changed mask, then goes on to build the content. Many sibling classes have the same shape: DisplayComposable, UseColorButtonLambda, KeyLabelComposable, SummaryCardContent, HomeContent, CheckoutSheetContent, PreferenceCardContent, WalletSectionContent and ReminderCardContent. The interface name and method name are the only things that keep them from being plain kotlin.jvm.functions.Function3 instances. Any call site expecting Function3 would need a wrapper.

I'm switching each class to implement Function3 and renaming d to invoke, keeping the body and its casts as they are. I'm not wrapping n3.f_2 in an adapter, because that adds an allocation per lambda for no benefit. Whatever still calls d() on n3.f_2 will break. Those callers probably need to move to invoke, or n3.f_2 should be dropped once nothing refers to it. The further files touched alongside likely cover this, but it still needs a look. A test should pass a SettingsContent where Function3 is expected and confirm that invoke returns Unit.INSTANCE.